The test helper in sollerix.lib.net that prepares the stub server, gives a closed port and waits for conditions has a name that does not say what it holds. The tests that use it should call it by a clearer name, so readers see it is shared server test setup.

Every test that talks to the stub server goes through ServerJobs. It calls prepare() in setUp, closedPort() to simulate a server that is down, and waitFor(...) to block until a background result arrives. The activity test also uses waitFor to wait until Preferences reports setup done, which has nothing to do with jobs. So the name ServerJobs misleads. I am renaming the class to ServerSteps and keeping its methods and their behaviour as they are. Only the class name changes at each call site.

A rename has to cover every reference. That means the plain imports and the static imports of count and waitFor, such as the ones in ImportDialogTest and ExportDialogTest. It also means WebClientTest, which probably sits in the same package and has no import to update. Files I have not opened still need a search for leftover references. No test needs to change its assertions. A clean compile and unchanged test results confirm the rename.